When an element in the DLT log channel collection of a log-and-trace instantiation is replaced by position, the set-at handling assumes that both the incoming and the outgoing element are real model objects. It always casts them to the implementation helper and to MDFObjectImpl, then adjusts owner links on them. If either element is a proxy, that handling is wrong for it. Replacing an element in this collection should work whether the incoming or outgoing element is a real object or a proxy, and undo logging should be unaffected.

Today, case 1593700360 of elementSetAt first calls internalRefByLogAndTraceInstantiationDltLogChannelOwner1283907358 on the added element and sets its element owner. It then calls the unref method on the removed element and clears that element's owner, but only if refImmediateComposite() is non-null. All of this runs without looking at what kind of object each element is. A proxy (AbstractMDFObjectProxy) is probably not a real MDFObjectImpl that carries owner links, so the casts or the owner bookkeeping are wrong for it. The comment after the undo call already says that a replaced proxy can appear here, so the path is reachable.

I plan to put an instanceof AbstractMDFObjectProxy check in front of each step, checking added and removed separately. That way a real element on one side is still linked or unlinked when the other side is a proxy. A single guard over the whole block would drop that half-case, so I won't do that. For the removed element, the proxy test has to come before the refImmediateComposite() call in the same condition, so a proxy is never cast.

The needUndo() branch stays as it is, so undo still records the proxy. The same pattern shows up in other containment setters, such as the DLT config, Sdg and Sdx children, and probably more generated classes. They should get the same guard. A test should replace a real channel with a proxy, and a proxy with a real channel. It should check that no exception is thrown, that the real side's owner is set or cleared, and that undo restores the list.